The class in app.navigation that every module calls for navigation, to web pages, splash, home, phone login, password change and test detail, is named UserDataCleaner. Its own doc comment calls it the router manager for inter-module navigation. Callers read as if they were wiping user data when they only open a screen. Rename it so its name matches what it does, and update every caller and test.

Right now UserDataCleaner holds initTransitionOptions besides its navigateTo… static methods: navigateToWebPage, navigateToSplash, navigateToHome, navigateToPhoneLogin, navigateToChangePassword and navigateToTestDetail. Its header comment describes it as a routing manager for module communication and unified navigation. Nothing in its name says "router". In SettingActivity this is especially misleading. The revoke-consent path cancels HTTP work, then calls UserDataCleaner.navigateToSplash(), then exitAfterRevoke(). A reader could assume that call is what clears the user data, when it only routes to splash.

I'll rename the class to RouterManager, which matches its doc comment, and keep the package and every method signature unchanged. That makes this a pure rename with no change in behavior. Adding a wrapper or alias would only leave two names for the same thing. Every importer has to change with it. That means the imports and calls in SettingActivity, the login base and phone-login screens, BaseActivity, MainPagerActivity, the question screens, and the WebViewTest and TestDetailTest Robolectric tests. Other files may also reference the old name, so I'll search the whole project for it, including any router or reflection strings. The existing tests already check that navigateToWebPage and navigateToTestDetail launch the expected activity. If they still compile and pass under the new name, that confirms nothing broke.